MainActivity is hard to read. It has section banner comments whose numbers run out of order, and a member-variable prefix that no other field uses. Parameters and locals have names like `l`, `di`, `obj` and `c1`. One field is called `event`, and the stored sync object is described as a "source". Comments and a log line still talk about Volley, and the unauthorized error is checked against a bare `1`. I want names that say what each thing is, comments and log text that match the current code, and a named value for that error code. Behaviour must not change.

The activity handles account discovery, guest sign-in, the QOTD prompt, network retry dialogs, navigation events and user setup. Most of that logic reads fine, but the names get in the way. The `AuthClient` field is `mAuthClient`, a prefix no neighbouring field uses. Every account callback that receives a user id takes it as `l`. Dialog callbacks take `di`, the Branch callback takes `obj`, and the class looked up in `TARGET_ACTIVITY_MAP` is `c1` in both `launchActivity` and the new-intent path. The stored `UserInitializer.SuccessEvent` is a field called `event`. That is why its handler has to write `this.event = event`, and why `continueSetup` reads `event.user` with no hint of which event that is.

The section banners ("1. DECLARATIONS", "3. AuthClient.Listener", "2. EVENT HANDLERS", "10. ACTIVITY LIFECYCLE") no longer follow the file order, so they mislead more than they help. I'll delete them rather than renumber them, because renumbering would go stale again the next time methods move. Comments and a log message still mention "volley". I'll reword them to describe what happens, which is setting the auth token for the HTTP client, so they don't name a library. The `userSyncSource` field holds a `SyncState`, and its KDoc calls it a "source". Renaming it `userSyncState` makes the name match the type.

The renames are all local to this file, because everything involved is private or a parameter. The override parameters of `onFoundGuestUserAccount` and `onFoundRegisteredUserAccount` can become `userId` freely, since Kotlin only warns when an override's parameter names differ from the interface. I'll still check `AuthClient.Listener` and match its names if it declares different ones. The event field becomes `userInitializedEvent`. Once it no longer shares a name with the handler's `event` parameter, the assignment no longer needs `this.`. `changeEvent` becomes `navigationEvent` to match its type.

I have to be careful in the QOTD prompt builder. Renaming the lambda parameters to `dialog` puts them next to a later `val dialog = builder.create()`. The lambdas are declared before that local, so the local is not in scope inside them and nothing is shadowed. The same name in two places is slightly confusing, but each name reads correctly where it is used.

The error handler compares `errorEvent.code == 1`. I want a named value on `UserInitializer` for "unauthorized" instead. I probably won't touch that class, so I need to confirm it already exposes such a constant, equal to 1. If it doesn't exist, or has another value, the comparison must stay 1 or the constant must be added with exactly that value. Otherwise reauthorization would silently stop triggering. The other changes are renames plus comment and log text. The only visible difference is the debug line in `onAuthSuccessful`, which changes from "set volley token" to "set auth token". Anyone grepping logs for the old text should know that.

Tests should pin down that nothing behavioural moved. An `ErrorEvent` with code 1 must still lead to `reauthorizeCurrentUser`, and other codes must only show their message. After a `SuccessEvent` arrives, `continueSetup` must still pass the stored event's user and the same `SyncState` instance to `userDataSync.configure` on each call. A guest account created by this activity must still route to the register form with the pending id, token and register flag kept. Navigation names must still map to the same target classes. A clean compile confirms that no reference to an old identifier is left.